The binding for the booking-detail insurance section implements an interface named J0.a_2 and finds its child views through y4.b_2.n. Both names are unclear, and the class does not follow the standard AndroidX view binding contract. I want it to work like an ordinary view binding, so that code and tools expecting that contract can use it and readers can tell what each lookup does. Its behaviour must stay the same: all four views are required, and the missing-id error path is unchanged.

Right now ContentBookingDetailInsuranceBinding implements a_2 from J0. Inside bind it looks up btnCarListFilterSubmit, insurance_list, isurance_info and isurance_label, in that order, each with b_2.n(rootView, id). Whenever a lookup returns null it breaks out of the missingId block, and the id of that view is then used for the error. The only problem is that the two names say nothing about their purpose, so readers and anything expecting the AndroidX ViewBinding type cannot treat this class as one. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes follow. The signatures match: each call takes the root view and an id and returns a nullable view, which is then cast. I am not going to rewrite the lookups with rootView.findViewById, because findChildViewById is the standard helper and matches the sibling bindings. I am leaving the misspelled isurance ids alone, since they come from the layout resources.

The same swap is going into other binding classes in pritadex and carrental, such as FragmentTripBinding, ItemCarDetailBinding and LayoutAddOnBinding, so the fix stays consistent. I still need to check that the module's build declares the viewbinding dependency and that no caller depends on the a_2 type. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one view is missing, the error names the first missing id in the order given above.